When the hint's target sits near the bottom of the screen, the hint bubble is placed below the target and runs past the bottom edge, so the text is cut off or out of sight. The hint should stay readable everywhere, showing over its target whenever there is no room below it.

Right now update() takes the target's window location and the parent's window location. It always sets the hint's translationY to the target's top relative to the parent plus the target's height, so the hint starts just under the target. Nothing checks that the hint's own height fits in the parent. For a target near the parent's bottom, the bubble extends past the visible area. Scrolling the target into sight first does not help, because only the target is brought into view, not the space under it.

I plan to keep the position below the target as the default. If that position plus getHeight() is greater than the parent's height, I will use the target's top instead, so the bubble lies over the target. That needs a reference to the parent view, not just its location.

This covers the target but never goes above it. That is the simplest choice that keeps the hint on screen. The fit test uses the hint's current height from its last layout, so right after setText the measurement may still be stale. A test should cover three cases: a target high up places the hint below it, a target at the bottom places the hint at the target's top, and an exact fit still goes below.

The class comment and the update() doc need to describe both placements.